Our fragments are full of explicit casts on `findViewById` results, such as `(FontButton)`, `(TextView)`, `(LinearLayout)` and `(ListView)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise and draw lint warnings. We want them dropped across the fragments, including the systems details screen, with no change in behaviour.

In the systems details fragment, `btnActivities` is assigned from `v.findViewById(R.id.btnActivities)` with a `(FontButton)` cast. Inside the badge-building block, `txtBadgeNumber` and `circleContainer` come from `notificationBadge.findViewById` with `(TextView)` and `(LinearLayout)` casts. Because `findViewById` is generic, `<T extends View>`, the target type of the field or local already fixes `T`, so the casts do nothing but trigger redundant-cast warnings. I'm removing only those. The casts on `getParent()` and `getBackground()` have to stay, because those methods don't return a generic type. That covers `(FrameLayout) iVTool.getParent()` and `(LayerDrawable) circleContainer.getBackground()`. I'm also leaving `((FontTextView) v.findViewById(...)).setTextColor(...)` alone. With no assignment target, inference would land on plain `View`, and View has no `setTextColor`.

The same cleanup applies in the base fragment's dialog and badge code, the navigation drawer, the request list, the systems list, the activity indicator and the web view. Runtime behaviour doesn't change: the erased generic still does a checkcast when assigning to the declared type. A type mismatch in a layout therefore still fails with a ClassCastException. No new test is needed. The existing builds and screen tests should still pass, and lint should report fewer redundant-cast warnings. This relies on a compileSdk new enough to have the generic signature, which the project probably already targets. I should confirm that.